The portal's dashboard component views no longer line up with the shared base component view and data type. The to-do component still overrides the old lifecycle hooks, gives its header color as a hex string, loads data through the old base data type, and uses the old success and error callback names. The to-do card should follow the same single contract as the other cards (data content, charts, app start). It should keep its title "待办工作2", its green header and its loading, loaded and error behaviour, and the code should build again.

Today TodoAppComponentView overrides getLayoutResId, initViews, bindData and loadComponentData(BaseComponentData), all protected. It reports results through onDataLoaded and showError, and sets its header with setTitleAndColor("待办工作2", "#42b86b"). The sibling views are not consistent with each other: the app-start card used getLayoutId, initView, initTitle and onBindData with a WrapComponent. The cards are moving to one shared set of hooks on BaseComponentView and to ComponentData in the component package, so this class needs to move too. Otherwise its @Override annotations stop matching and it no longer compiles.

I am renaming the hooks in place instead of adding adapter methods that forward to the old names. The data content and charts views already make the same change, and keeping both sets of names would leave two paths for the same lifecycle. The hooks become public. That is probably what the base now declares, and an override cannot narrow visibility. The header color changes from a string to an int. "#42b86b" has to become 0xff42b86b with a full alpha byte, because 0x42b86b alone would draw a fully transparent color. The body of the loader stays as it is. It still sets state 1 before the request, and its comment says any other data type is marked 3 and no request is sent. onSuccess2 casts and calls bindComponent, which sets state 2. onFail2 sets state 3.

Other call sites that still use BaseComponentData, or the old hook names, probably need the same rename. I still need to check those call sites. A test should check three things. The to-do card inflates portal_component_todo_app. A successful load ends in view state 2 and an ApiException ends in state 3. The title text and the opaque green color match what was shown before.